On the driver details screen, tapping the "add a tip" cell does nothing, so a passenger can't tip during a tracked ride. The cell should open the ride's tip sheet. A tip set there should reach the ride at the backend, and the sheet should close afterwards.

In createDriverDetailsViewModel, the tip-sheet slot passed to DriverDetailsViewModel is an empty lambda, with a comment saying the ride tip sheet is not in the build. The tip cell's click therefore goes nowhere. The coordinator already has a loadOffers move, but its UI-thread block is empty. I'll point the slot at coordinator.loadOffers(), the same way the neighbouring slots call into the coordinator. I'll also update the KDoc so it lists the tip sheet among the coordinator's moves, leaving only the payment-authorization and via-editing screens as absent. Those two slots stay as no-ops.

This one-line change isn't enough on its own. loadOffers has to show TipBottomSheetFragment. The fragment component needs to inject that fragment with a SetTipBookingViewModel whose action reference goes back to the ride-tracking coordinator. The coordinator's onAttach has to dismiss any open tip sheet once the tip is set or left. A test should open the details of an assigned driver, tap the tip cell, and set a tip through the sheet's view model. It should then check that the sheet is gone and that the booking's tip value at the backend matches what was set.